The signup survey screen, both the activity and its inner fragment, no longer lines up with the shared base activity and base fragment. Its setup, data and progress-indicator hooks use the old method names, so they are either not called or do not compile. The fragment also hands back its root view through an unclear internal binding field instead of the normal accessor. The screen should follow the current base-class contract again, like the other onboarding and login screens, so the survey loads, shows its spinner and submits answers as before.

Today SignupSurveyActivity and its nested fragment override initView, initViewModel, showProgress and hideProgress. The sibling screens (request access, create account, login complete) are moving to initViews, initData, showLoading and hideLoading, so the base classes probably declare those names now. If so, every @Override here fails to compile, and the class only lines up again once all four hooks are renamed in both the activity and the fragment. The method bodies stay the same. The activity still inflates activity_startup, sets up the toolbar and toggles binding.progress. The fragment still wires the submit listener and adapter and gets SignupSurveyViewModel2 from requireActivity(), so both keep sharing one view model.

onCreateView returns binding.c, a field whose meaning is unclear. The other screens switch to binding.getRoot(), the public data-binding accessor, and I do the same here instead of relying on an internal field. This file has no hand-built BackStackRecord, so the transaction change made elsewhere does not apply. It is still worth checking that no other leftover internal references remain in it.

One ordering detail needs a look. If the base class calls initData from onCreate and initViews afterward, the observers on surveyLiveData get attached as before, only under the new names. I should confirm the base keeps that order. A test should launch the survey and check three things: the spinner shows and hides through the renamed hooks, the fragment's view is its layout root with the submit button working, and the activity and fragment both observe the same SignupSurveyViewModel2 instance.